Across the list screens (public notices, main training list, products, practice library, course lists, messages), the load state that decides how a reply is merged is set and compared as bare numbers: 1001, 1002, 1003. Nobody reading a handler can tell which branch is first load, pull-to-refresh or load-more without tracing the listeners. The states should be referred to by readable names in every screen, with behaviour unchanged.

In this fragment, onRefresh sets state to 1002 and calls loadData(0, 20, false), and onLoadMore sets 1003 and asks for the page starting at lists.size(). The handler for R.string.notice_list then branches. At 1001 it replaces lists when the reply is non-empty, at 1002 it stops the refresh and merges new items, and at 1003 it stops load-more and appends. The comments have to explain what each number means, and the same literals repeat in MainFragment, ProductFragment, PracticeLibFragment, the two course fragments and ActivityForMessage. A typo in any of them would silently fall through every branch.

I'll use named constants STATE_NORMAL, STATE_REFRESH and STATE_MORE in every place a literal is written or compared. MainFragment uses them as switch case labels, so they must be compile-time constants. I don't want an enum here. The state field is compared as an int everywhere, and an enum would mean retyping that field and every caller. The constants probably belong in the shared base classes (BaseFragment, BaseCheckFragment, BaseAty) where state lives. I still need to check where they are declared, and that their values stay 1001, 1002 and 1003 so that any initial state = 1001 elsewhere still matches. Once the literals are gone, the comments that cite them should name the states instead. Tests should pin down that refresh and load-more still reach the same branches, and that load-more still requests start lists.size() with count 20.